The init() method of the add-request activity, like the init methods of several sibling request and filter activities, explicitly casts every findViewById result to TextView, Button, LinearLayout or RadioButton. With the generic findViewById the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks longer and harder to read. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay the same: the same views are bound to the same fields.

Right now init() in ESSAddRequestActivity binds about forty views, and every call has the form `(TextView) findViewById(R.id.tv_reason)` or `(LinearLayout) findViewById(R.id.ll_duration)`. The target types come from the fields and locals: titleText, reasonText and the other text fields are TextViews; saveButton and the local cancelButton and deleteButton are Buttons; dayOffButton and timeOffButton are RadioButtons; the rest are LinearLayouts. Each cast repeats the type the assignment already states. Since findViewById became generic, returning `<T extends View> T`, the compiler infers T from the assignment target, so the casts are noise and lint reports them as redundant.

The fix is to delete the cast and keep the bare call wherever the result is assigned straight to a typed variable. That holds for every call in this block. None of them passes its result into a method argument or an overloaded call, where inference might be ambiguous or pick plain View. I'm not introducing a wrapper helper or switching to view binding. That would be a far bigger change across many activities, and the inferred generic already gives the exact same result. The same mechanical edit goes into the sibling activities: the accrual request, the alternate work location add and edit screens, and the delegation filter. That keeps the style consistent across the request screens.

Behaviour doesn't change. With inference, the compiler still inserts a checkcast to the target type at the call site, so a layout whose id maps to an incompatible widget still fails at the same line with a ClassCastException. One case to keep in mind is buttonLayout, which is typed and cast as LinearLayout and bound to R.id.rl_btn. In the accrual activity the same id is bound as a RelativeLayout, but that is a different layout file. I keep the existing field type here, and removing the cast doesn't change whether this one works. Similarly, notesText is a TextView bound to et_notes. That works whether the widget is a TextView or an EditText, because the latter is a subclass.

The edit relies on compiling against an SDK where findViewById is generic. Since the sibling files get the same treatment, the build presumably already targets such an SDK, but I'll confirm compileSdk before relying on it. If it didn't, the code would fail to compile rather than misbehave, so this would show up at once.

A few calls keep their casts. In this method that is endDateText, bound to R.id.tv_end. Several calls in the accrual and alternate work location activities also stay cast, such as effDuration, holidayHoursText and notesField. They are harmless and compile identically, so I'm not widening the scope to chase every last one. The extra-padding branch for SDK_INT up to KITKAT, which follows the binding block, stays untouched.

For verification, what matters is that the project still compiles and that the redundant-cast lint warnings for these lines disappear. A test should pin down that each of these activities still inflates and runs init() without an exception, and that the bound fields are non-null and of the expected widget types. For example, saveButton should be a Button and dayOffButton a RadioButton, which a Robolectric launch of the activity can check. Beyond that, a quick manual pass through adding a request is enough, since no logic changes.